The group-chat test checks that the need card appears as the second row and that a sent photo lands in the list. It never checks what happens when either one is tapped. A broken click handler on the need card, or on a sent picture, would slip through unnoticed. The test should confirm two things. Tapping the need card opens the need detail screen for that need. Tapping a sent picture opens the full image viewer for that same file.

Right now the test in MessagesTest opens the chat and waits for the ListView adapter. It reads the need_content text of row 1, which the comment says comes after the pull header, and compares it to "四尺，挂客厅". Later it sends a photo, checks that the adapter grows by two, and checks that the GotyeMessage at rows + 1 carries the photo's media path. The gap is that only rendering is covered, not navigation. Those two taps are the main things a user does with these rows, so a regression in either listener goes unnoticed.

I'll keep the need row in a local so I can both read its text and call performClick on it. Then I'll take the next started activity from the Robolectric application shadow. I'll assert that it targets NeedListDetailActivity and carries needid "501", which is probably the id the TestServer fixture assigns to that need; I should confirm that. For the picture, I click the iv_sendPicture view inside the sent row, not the row itself, since the listener probably sits on the image. I then expect ImageShowActivity with an imgPath extra equal to photo.getPath(), which ties the viewer to the exact file sent. That needs an import of ImageShowActivity. Each intent is consumed right after its click, so the two checks don't pick up each other's intents. The final wait on the server's "[图片]" content stays where it is.